The sort-order helper maps a stored sort code to a field and direction separately for tags, folders and notes. The A-Z and Z-A rule (case-insensitive title, ascending or descending) is written out three times, so a change to title sorting has to be made in three places and could drift. The folders comment also says folders honour "the first three codes", which misleads readers. Please make the title rule live in one place and correct the folder comment. Every code must still give tags, folders and notes exactly the sort order they get today.

Today getTagsSortType, getFoldersSortType and getNotesSortType each switch on their stored code and build an Item by hand. All three turn SORT_AZ into titleInsensitive ascending and SORT_ZA into titleInsensitive descending. Tags send every other code to titleInsensitive ascending. Folders have a SORT_19_AZ case that builds dateAdded ascending, which is the same thing the default builds. So in practice folders honour only A-Z and Z-A, and the "first three codes" comment overstates it. Notes have more cases and their own fallback, described as most recently updated first, the same as SORT_91_ZA.

I want one private helper that takes a code and returns the title Item for SORT_AZ or SORT_ZA, and null for anything else. Tags and folders then call it and add their own fallback when it returns null: titleInsensitive ascending for tags, dateAdded ascending for folders. Dropping the folder SORT_19_AZ case changes nothing, because its result equals the fallback. I could instead put the whole switch into a shared table with a fallback parameter. But notes use codes that tags and folders ignore, so a general mapper would hide those differences. A title-only helper keeps each method's policy visible where it is used.

For notes, SORT_AZ and SORT_ZA fall through to a single call to the helper. The other note cases and the unknown-code fallback stay as they are. That call can never return null, because it only runs for those two codes. A test should cover each method with SORT_AZ, SORT_ZA, SORT_19_AZ and an out-of-range code, checking the field name and direction rather than object identity. Above all, it should confirm that folders still give dateAdded ascending for SORT_19_AZ and that tags still give titleInsensitive ascending for non-title codes.